The remember checks in ScheduleNavigationContent compare cached slot values against an unclear marker, y0.m_2.n, instead of the Compose runtime's own empty-slot sentinel. This makes the cache logic hard to read and ties it to an opaque reference. The comparisons should use the standard Compose empty marker, so the caching intent is clear and stays the same across the codebase.

Right now both branches, the team schedule one and the details one, read the slot with K() and create a new effect only when the title check g() reports a change or the slot equals y0.m_2.n. After that they store the new object with f0(). Otherwise they reuse the old object. That reuse rule is correct. The only problem is the marker it compares against, which is an unclear static field. I want the comparison to name the runtime sentinel directly, androidx.compose.runtime.Composer.Companion.getEmpty(), and I want the comments to say Composer.Empty. The same substitution is going into the related composables (MeetingUi, RoomCard, BookingComposable and others), so the codebase stays consistent.

This is meant to be behavior-neutral, because getEmpty() should return the same sentinel object the slot table hands back for unset slots. Probably that holds, but it is worth a check, since the comparison uses ==. If they were different objects, every first composition would fall through to reuse a non-existent value. A test should confirm that the first composition creates ScheduleLoadAction and TitledContentCoroutine, that a recomposition with the same title reuses each one, and that a changed title replaces it.